When a user logs out from the login screen, they need to land on lobby discovery, not back on login. Pressing back from the lobby must not return them to the login screen. The login dialog listener also needs to read and write the activity's loading state directly, which it cannot do today.

Today LoginActivity keeps `loading` private, yet LoginDialogClickListener2 needs to reset it when a dialog is dismissed. That listener is being updated to set `activity.loading` rather than `isLoading`, so I'm dropping the private modifier. There is also no way for the logout flow on this screen to send the user to lobby discovery. I'm adding a small `goToLobby()` method on the activity. It starts LobbyDiscoveryActivity with the `lobby_discovery_source_key` extra set to `ReauthSource.FROM_LOGIN`, so the lobby knows where the user came from. It uses CLEAR_TASK together with NEW_TASK and then calls `finish()`. The CLEAR_TASK flag is what keeps back from reaching login again. Calling `finish()` is redundant with it but harmless.

I'm putting the method on the activity rather than building the intent inline in the listener. That way the flags and extra key live in one place, next to the activity that owns them. The extra key is a raw string, so I still need to check that LobbyDiscoveryActivity reads exactly `lobby_discovery_source_key`. A test should check that the launched intent's component, flags and extra match, and that the activity finishes.